The account-handling code in TencentAccountManager is hard to read because of meaningless local names. In both sendResultToAccountManager and onLoginSuccess, the auth client is held in a variable called accountStore1. The current user's JSON string is held in one called item1. Neither name says what the value is, and the "1" suffix suggests a second one exists somewhere, which confuses anyone reading the code. Please give these locals descriptive names so the login and account-registration flow is easier to follow and maintain. Logging, account naming and account registration must behave exactly as they do now.

Both methods run the same sequence. They fetch AuthApiClient.getInstance(null), read getCurrentUser() and getLocalToken(), and log the user string. They then pull nickname, email and mobile out of it with org.zx.sso.UserJson. The account name is chosen in this order: phone if non-null, otherwise email if non-null, otherwise nickname. The only trouble is the names. accountStore1 is not a store; it is the AuthApiClient. item1 is the current user's JSON. In each method, only one of each exists.

I will rename accountStore1 to client and item1 to user in both methods, and change nothing else. The log calls keep their exact text ("sendResultToAndroidMgr mUser:", "sendResultToAndroidMgr mAuthtoken:", "onSuccessLogin mUser:") and keep concatenating the same value. The fallback order for name stays as it is. The AccountHelper.addAccount call and the loginMode branch in onLoginSuccess are not touched. Pulling the shared setup into a helper is tempting, since the two methods repeat it almost line for line. I am leaving that for later so this step stays a pure rename that can be checked by reading. The same kind of cleanup is going into other classes, such as the AlertRunnable constructor parameters and SinaUserInfo's constructor and setter arguments.

Before finishing I need to confirm that neither client nor user clashes with a field or another local in these methods. If either does, the rename would silently change which value a line reads, so that check matters. token, nickname, email, phone and name keep their names. The first log call in onLoginSuccess still uses System.out.print rather than android.util.Log, and I am keeping it that way so behaviour stays identical. No new test is needed for the rename itself. Any existing coverage of onLoginSuccess should still see the same account name and token reach addAccount, and the same log output, as before.